The home page popup sequence has no test for the case where the server returns a type "2" popup that is missing its start and end times. Such a popup should be skipped quietly, and the next valid popup in the list should still appear. This needs a test so that it keeps working. Without one, a later change could crash on or hang at the incomplete entry, or could mark it as shown, and users would lose the popups that follow it.

The HomeFragmentTest suite already drives the home popup flow through the stub backend. Other tests there clear HomePopupData from LitePal and clear BasicApp.getIdList(), start MainActivity, and wait for popup(main) to become non-null. What none of them checks is an index response whose first entry has no start_time or end_time. Nothing outside a test stops the server from sending that, so I want a test that pins the behaviour: pass over the incomplete popup and show the next one.

I build the case from the data the stub already serves. I take the second entry of the "popup_index" section as the timed popup and deep-copy it. On the copy I set id "903" and remove both time fields. The untimed copy goes first in the array and the original second. I override the "popup/home_popup_v3" handler so that location "index" returns this array and every other location keeps returning its normal stored section. Copying a real entry means the untimed one differs only in its id and the missing times, so the skip can only be caused by those.

For the assertion, I wait until a popup appears and then check that BasicApp.getIdList() is exactly List.of("902"). That proves the shown popup is the timed one and that "903" was never recorded. The "902" comes from what I take the existing stored entry's id to be, which I should confirm against the store. BackendServer is shared across tests, so I restore the default handler in a finally block, even if the wait times out. The test also needs imports for BackendServer, JsonArray and JsonObject.